PageInfo's accessors have misleading generic names. getTitle returns the city id, getDetail returns the city name, and isFinished means the city is the located one. Code that uses them is hard to read and easy to misuse. The real-time weather screen should read these fields under names that say what they hold.

In WeatherRealTimeActivity the lookup weatherDatabase.getWeatherInfo(pageInfo.getTitle()) passes what is really the city id. showHeader puts getDetail into mTxtCity, so that value is the city's display name. It also uses isFinished to decide whether mImgAlert is visible, and that flag marks the located city. None of these names say this, which is how misreadings start. Other callers use the same accessors in the same roles: the forecast screen, the city manager (which also uses isLoading for the current city), SmartTipTask and DetailActivityMain. So the PageInfo accessors get meaningful names, getCityId, getCityName, isLocated and isCurrent, and every caller moves over together.

I am renaming rather than adding comments or keeping the old names as aliases, because aliases would keep the confusing names alive. Nothing about behaviour should change. The same fields feed the database lookup, the header text and the alert icon, including the null checks on info and its condition. Because a leftover call would fail to compile, the build catches any caller that was missed, though I still need to check the PageInfo class itself. A test should confirm that the header shows the same city name and alert-icon state as before for both a located city and a manually added one.